The drop handler's loops carry null checks that can never be true, on a freshly built tokenizer, the file list and a list iterator. They clutter the code and hint at failure paths that don't exist. The loops should test only their real end condition, with dropping behaving exactly as now.

In the drop handler, the text-flavor branch builds a StringTokenizer over the dropped string. It splits on space, tab, form feed, carriage return and newline, then loops while toks and fileList are non-null and tokens remain. A constructor never yields null, so the toks check is dead. The later loop over fileList.listIterator() also checks i != null, which listIterator never returns. I'm dropping these guards so each loop tests only hasMoreTokens or hasNext. The same cleanup applies in Searcher, where an impossible in == null check goes, and nextToken() results were compared to null even though the tokenizer throws instead of returning null.

The one real difference concerns fileList. If it could be null at that point, the old loop would silently skip, and now add would throw. I still need to confirm that fileList is always assigned a list before this branch. A test should pin down that a drop of several whitespace-separated URLs gives one filename per token, and that an empty or all-whitespace drop gives none.